The view-binding classes for the YouTube content view holder and the other screens call view-lookup helpers through opaque names like Utils.b and Utils.a. These are hard to read and don't match ButterKnife's documented internal API. They should use the library's real, descriptive lookup helpers, so the bindings are understandable and consistent with the library.

ViewholderYoutubeContent_ViewBinding assigns imvAd and tvAdsTitle in its constructor through Utils.b(source, id, description, class). That helper's name gives no hint of what it does. From the arguments it is probably a required, typed lookup that fails with the field description when the view is missing. The other binding classes use the same pattern with Utils.a for untyped lookups, and some import a_2 from butterknife.a. I'll switch each call to the equivalent named helper in butterknife.internal.Utils: findRequiredViewAsType for typed fields and findRequiredView for untyped ones. I'll keep the ids, description strings and classes exactly as they are. That means a missing or mistyped view still fails with the same field text.

This file already has an unbind override after the constructor, so only the two constructor calls change. Some sibling classes also need their imports switched, or need unbind added. I still need to confirm that butterknife.internal.Utils actually exposes both helpers with these signatures. A test should check that binding a view holder with both ids present fills imvAd and tvAdsTitle, and that a missing id throws with the field name.